The comment report screen no longer fits its view model or the analytics API. As soon as the screen opens it sends a report without the user choosing anything. Its actions (pick a reason, dismiss the error, back, community rules, submit) are never turned into state changes or a request. The "screen_context" navigation argument arrives as a plain name, but the view model reads it as a UiDestination. The submit-click event still goes through the old analytics calls. The screen should send a report only when the user submits or retries, keep the same event data, and build again.

Right now ReportViewModel reads "screen_context" from the SavedStateHandle and treats it directly as a UiDestination. It logs "click_submit_report" through commentsAnalytics.analyticsManager.trackEvent, wraps every parameter in Event.Param.StringValue, and gets the context label from the static AnalyticsManager.screenContextName. Nothing in the view model turns a ReportAction into a state change or a request. The screen has its own problems. Its LaunchedEffect(Unit) fires SubmitAction on first composition, it reads viewModel.store.stateFlow, and it checks a nullable closeScreen against true.

The analytics side has changed under this code. The manager now takes logEvent with Event.Param.IdParam values, and the context label comes from an instance method, contextName, so the static helper and its import have to go. Navigation puts the destination into the handle as its name, so I parse it with UiDestination.valueOf. The !! stays, so a missing argument still throws while the view model is built. An unknown name now throws as well, which fits the view model's rule that required arguments fail early.

I'm adding one internal dispatcher that takes the action together with openCommunityRules and onClose callbacks. Closing and opening the rules page are navigation, and the composable already has those callbacks, so passing them in is better than adding more one-shot flags to the state. The state still keeps closeScreen for closing after a successful send; the screen's LaunchedEffect on that value stays. ReasonSelectedAction and DismissAction are pure reductions: store the reason, and clear showErrorDialog. SubmitAction and RetryAction both call sendReport, because a retry is just the same request sent again. The when over the sealed ReportAction has to cover every case, so if an action is renamed or added later, this stops compiling instead of silently doing nothing.

The event payload keeps its shape. For a reply, comment_id is the reply id and thread_id is the parent comment id. For a top-level report, comment_id is the comment itself and there is no thread_id. The keys, the event name and the "comment_report" screen value stay the same. Only the wrapper type and the way the context label is produced change. The event is still logged before the request is sent, inside the coroutine that sendReport launches.

Several other places change with this. The screen moves to the new action names (ReasonSelectedAction, DismissAction, CloseAction, ConfirmAction) and shows the dialog from showErrorDialog. It drops the LaunchedEffect that submitted on open, reads viewModel.stateFlow, and tests closeScreen as a plain Boolean. ReportState and the ReportAction type need those renamed members, probably in their own files, and that still needs a look. StateViewModel now exposes stateFlow, which is why CommentsViewModel also moves from state to stateFlow. Whatever builds the report route has to pass the destination name rather than the enum. The DI wiring for analytics still needs checking so that contextName resolves.

Tests should cover the following. Building the view model with a valid destination name works, and an unknown name throws. Opening the screen sends nothing. ReasonSelectedAction updates selectedReason, and DismissAction clears showErrorDialog. CloseAction and ConfirmAction call only their callbacks and leave the state alone. Submit and Retry each call the report use case once. With a fake analytics manager, the reply case logs both comment_id and thread_id with the right ids, the top-level case has no thread_id, and every value is an IdParam, including the contextName result.